The click listeners under app.home.listeners have names like Fragment3ClickHandlerF and HomeClickHandlerB. These names say nothing about what a tap does. Readers of SightDetailActivity and the tab fragments have to open each object to learn where it leads. Each listener should have a name that says what it opens.

SightDetailActivity wires its header's btn_add_postcard to Fragment3ClickHandlerF. That object starts AddPostcard1Activity. If the tapped view sits inside a SightDetailActivity, it passes that activity's sightItem id as the "id" extra, and otherwise the extra has no id. Fragment3 uses the same object for its btn3. The name points at one fragment that uses it, not at its job, and it now has two callers, which makes the name even less fitting. The lettered handlers in the home and skins tabs have the same problem. I am renaming each object after what it opens, such as AddPostcardClickListener. I am not folding them into one listener that switches on view ids, because each object is already small and opens one screen.

This is a rename only, so no behaviour changes. For this activity, only the import and the btn_add_postcard wiring change. Fragment3, Fragment2 and HomeFragment need the same kind of edit for their own listeners. I still need to search the project for any other references to the old names. A simple check is that the project builds, and that tapping add-postcard from the sight detail screen still opens step 1 with that sight's id.